When location permission is granted early, the last-known-location lookup can return a fix before the map is ready. The success callback then uses a map that is still null. The screen should simply wait for the map instead. The permission-granting test should stay deterministic.

Today the getLastLocation success listener in MapsActivity only checks that the location is non-null. It then stores parent_lat and parent_lng and probably moves the camera on mMap. mMap stays null until onMapReady, so an early fix can hit a null map. onMapReady runs this lookup again, so I add a guard on mMap != null and drop the whole fix, storing nothing. I prefer that to keeping the coordinates for later: the repeat lookup already covers that case, and there is no half-applied state to track. I update the comment to match.

The permissions test needs care. Because the lookup repeats, a second permission request can occur while permissions are still missing. The system answers it at once with an empty result. That should end in the turn-on-location dialog, not in yet another request. So I switch the GPS provider off in host.locationManager before launch, then back on before granting. The test should still pin down several things. Launch requests BusMapHost.PERMISSIONS and starts no service. Granting then checks location and starts the service.